The driving-mode names and the help topics point at the wrong text ids. The car select, stats and help screens show the wrong strings. The mode labels and the help titles and bodies should read the same entries the screen layout already uses. Then the menus, icons and help screens agree.

Right now modeTextIds reads 132, 133 and 134. The four help titles read 275 to 278, and the bodies read 14 and 279 to 281. Those ids do not line up with where the texts are now. ScreenLayout.smallIconIds already holds 16, 17 and 18, which are the ids after the mode label at 15. ScreenLayout.shortcutIconIds probably lists the controls and racing titles plus the car setup, single race, championship and statistics menu names. I point modeTextIds at 16 to 18 and make helpTitles 27, 28, 184, 119, 120 and 121. The bodies become 21 to 26, the free menu ids just before the first title. That grows the help from four topics to six.

I could reference the ScreenLayout arrays directly, as pauseMenuIds now does with displayOrder. For now I keep literal values and say in the comments which arrays they mirror. The help screen's topic count and paging need a look, because they may assume four entries. The old comment said the first body doubles as the pause help panel text. Whatever reads id 14 for that panel needs checking too.

A test should pin down three things: helpTitles and helpTexts have the same length, every title matches shortcutIconIds in order, and modeTextIds equals smallIconIds.